When a client uploads a stream of unknown length, the service copies it without any upper bound, so an arbitrarily large upload is accepted in full. Uploads of unknown size should be capped at the configured maximum stream length and rejected with a clear error once they exceed it.

Right now, when the declared length equals DataStreamContext.UNKNOWN_STREAM_SIZE, the call to IOUtils.streamCopier is passed Long.MAX_VALUE as its limit, so the copy into os never stops early. Afterward the only check compares written against length, and it is skipped for unknown sizes. This means nothing enforces maxStreamLength on that path. I want to pass maxStreamLength + 1 as the copy limit instead. That reads one byte past the allowed size, which is enough to tell "exactly at the limit" apart from "over the limit" without consuming the whole oversized input. Then, after os is closed, I check whether written > maxStreamLength and throw a RemoteException. The message is built from strings[0], the limit, and strings[2].

The limit in the message is computed as maxStreamLength / (1024 * 1000) in integer arithmetic before the float cast. It truncates, and the 1024×1000 divisor is odd, but I'll keep that form. Known-length uploads still go through the existing written != length check. Whether declared lengths above maxStreamLength are already rejected earlier still needs a look. Tests should cover an unknown-size stream of exactly maxStreamLength bytes, which succeeds, and one of maxStreamLength + 1 bytes, which fails with the size error.